The audio console service has collected small style warnings from the IDE and lint: redundant casts on view lookups, a negated null comparison where a plain one reads better, temporary variables used only once, and extra parentheses around simple expressions. The same redundant cast shows up in the key listener service. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is to clear these warnings in both services so the code reads cleanly, with no change to how the volume dialog, the floating view click handling or the device request logic behave.

In AudioConsoleService, the floating view's click handler computes mainActivityLive as !(null == mainActivity), which is just a roundabout way of saying mainActivity != null. initVolumeAdjustDialog stores the rounded dimension values in width_pixel and height_pixel and then copies each straight into layoutParams. It also casts the result of findViewById to SeekBar and CheckBox and wraps the systemProperHelper.getProp call for GAIN_SPEAKER_MAX_VOLUME in parentheses that do nothing. The device request branch has if ((isConnectedAndDialed)). Each of these is a lint or inspection warning and nothing more.

The fixes are the mechanical ones the warnings suggest. I write the null check directly, assign the Math.round results straight to layoutParams.width and layoutParams.height, drop the extra parentheses around getProp and around isConnectedAndDialed, and remove the casts on findViewById. Dropping the casts works only because findViewById is generic and takes its return type from the assignment target. seekbar_spk_volume and checkbox_dialog_speaker are assigned to fields, so inference uses their declared types, which I expect to be SeekBar and CheckBox. I should confirm that the compile SDK is recent enough to have the generic signature, probably API 26 or later, since older platforms return View and the build would fail. I keep the temporaries gone rather than renamed because each was read once, right after it was assigned.

Order of evaluation stays the same. The getDimension calls still run in the same sequence, the default of 10 for the speaker maximum stays, and the comments about keeping inflation and later view updates on the handler thread stay as they are. The branch that picks PHONE-IN and PHONE-OUT over the BT devices, with its 15/14 versus 13/12 request codes, keeps its condition. The click handler's use of mainActivityLive and mainActivityOnTop is left untouched apart from how the first flag is computed. KeyListenerService inflates the same volume_dialog_layout and casts its seekbar lookup in the same way, so I remove that cast too. I should search the remaining sources for other cast-wrapped findViewById calls so the cleanup is consistent.

Since nothing is meant to change at runtime, the main check is that the project compiles without the casts. After that, I manually confirm that the volume dialog still appears at the configured size, with its seekbar maximum taken from the property or defaulting to 10, and that the checkbox and seekbar listeners still fire. Any existing test of the request-code branching should pass unchanged, confirming that the connected-and-dialed path still selects the phone devices.